The sync-status callback in the stakeout manager screen switches on bare numbers (9, 10, 12, 13, 14) to decide whether to reset after a failed delete, delete local files, refresh the server list, refresh after a download, or start the sync animation. The numbers mean nothing on their own and can silently drift from the sync manager's codes. The cases should read by meaning, and behaviour should stay the same.

Right now onCallBackSynServerStatue compares nId against literals. Each case has a short Chinese comment, and for some of them the comment doesn't match what the code does. Case 9 is labelled cloud sync, yet it resets the action bar, reinitialises and hides the remove mode. Case 13 is labelled rename, yet it only calls onInitOrChange. The coordinate-system list activity handles the same codes with the same literals, so I'll update both callers together and refer to the status constants on SynServerFileManager: DELETE_FILE_FAILED, DELETE_FILE_SUCCECC, REFRESH_LIST_FILE, DOWNLOAD_REFRESH_LIST_FILE and PREPARE_REFRESH_LIST_FILE. The SUCCECC spelling is odd, but I'll use the name as it stands rather than rename it here.

This only works if each constant keeps the value of the literal it replaces. I need to check that in SynServerFileManager, and the constants also have to be compile-time constants so they are legal as case labels. Any unhandled code should still fall through untouched. A test should fire each status value through the callback and confirm the same handler runs as before. In particular, the success code must still call deleteFile before onInitOrChange.